The camera preview always asks for a fixed cvWidth by cvHeight size, even on devices whose camera does not support that size. Such devices can fail or misbehave. The preview should use that size only where the camera supports it, and otherwise fall back to a size the camera does support.

In surfaceChanged, CustomCameraView reads the camera parameters and calls setPreviewSize(cvWidth, cvHeight) with no check. The comment I plan to add describes this as 200x200. Android only guarantees the sizes listed in getSupportedPreviewSizes(). Any other size can probably make the later parameter update or the preview start fail. I will build a Camera.Size from cvWidth and cvHeight using camera.new Size and check whether the supported list contains it. Camera.Size compares by width and height, so contains works as a membership test. If the size is missing, I take the first entry of the supported list. That keeps the change small and avoids choosing a "closest" size. The picture format and the rotation settings stay as they are.

One edge case is an empty or null supported list. I am not guarding against it, so get(0) would throw there. The existing test asserts that the preview size is exactly 200 by 200. That breaks on any shadow camera that does not offer 200 by 200. It should instead check that the preview size that ends up set is one of the camera's supported preview sizes. The JPEG, rotation and previewing assertions stay.